The friends panel no longer fits the rest of the UI layer. Other dialogs, such as the roster and clan windows, now run on the shared dialog base and read social state from the single game-screen singleton. This panel still uses the old screen base, social manager and helper calls, so it is out of step and breaks the build. It should work as before across its friend, enemy and member tabs: list filtering, context menus, chat, invite and alias requests, status messages and member drawing. It should take all its data and services from the same places the other dialogs use.

Right now FriendPanel extends ScreenBase and its constructor takes a ScreenManager. Every list it builds reads from SocialManager.getInstance(): friendList for the first tab, blockedTiles for the enemy tab, activeUnits for the member tab, and allianceInfo when deciding which menu entries to offer. The request actions in the menu handler (2002 and 2004 through 2008) call static send methods on SocialManager, and user feedback goes through Game2's messageBar. The neighbouring dialogs already extend GameDialog and read the same lists from GameScreen.getInstance(). This panel is the odd one out, and its references to the old types and members no longer line up.

My plan is a straight port to the same surfaces, not a bridge back to the old manager. A forwarding SocialManager would keep two sources of truth for friendList, blockedTiles and allianceInfo, and RosterScreen has already dropped that path. So the base class becomes GameDialog, the constructor takes a GameScreen, and every SocialManager reference becomes GameScreen. The static send calls stay static on GameScreen. I'll keep the bare getInstance() call before each one, as the code does now, so the behaviour stays the same.

Several smaller names change with the move. The compact-view checkbox (case 106) writes through Settings.setFlag(24, ...) instead of setEnabled. ClanWindow reads the same index with isEnabled(24), so the write and the read still agree on the index. Both status messages, the "none selected" one and the applied-count one, go through app.screen.showMessage with the same captions and colours. The row hit test uses Util.isInside with the same arguments, so only rows whose checkbox lies fully inside the list still get a hit area. The alliance menu logic uses canJoin() where it used isLeader(). That is a rename of the gate, and whether canJoin means the same thing as leadership needs a look before I depend on it.

EnemyEntry now exposes name, not label. I have to update all four places that read it: the alliance contains() check, entryName() for tab 1, and both text draws in the enemy row. The friend tab still works with SortableEntry and keeps entry.label, so I shouldn't change those by mistake. The online filter in saveTabState already reads enermy.online, which matches what RosterScreen now uses.

Member drawing changes too. Portraits come from Game2.getInstance().classes[player.portrait].image, drawn with TextureUtil.drawIcon, and the class label comes from classes[player.classId].name. Both the expanded and compact layouts need this. Because portrait now indexes the classes array, I need to check that every portrait value stays within that array's bounds. Otherwise the member tab would throw while drawing. The checkbox and slider arrays are still sized from the full GameScreen lists, not the filtered ones. That is unchanged, and I won't touch it here.

A test should open the panel on each tab and confirm three things: friend and enemy rows respect their checkboxes, enemy names appear in rows and reach the chat and invite requests through entryName, and toggling option 24 flips the member layout and persists. It should also check that the alliance invite entry appears only when canJoin() is true and the target isn't already a member, and that applying with nothing selected shows the none-selected message.